Events reported from more than one thread at once can be lost or corrupt the event queue, because the queue is not safe for concurrent use. All events queued concurrently should be kept, since dropped analytics events mean missing data.

Service keeps its pending events in a plain LinkedList behind the Queue interface. addEvent and getEvent are probably called from the main thread and from background work such as registration or the scheduled sender. LinkedList is not thread-safe, so simultaneous offers can overwrite each other's links, and events silently disappear. I could synchronize addEvent and getEvent. But making the queue itself a ConcurrentLinkedQueue fixes every access point at once and keeps polling non-blocking. The other callers of eventQueue still need a look, to see whether any of them iterate the queue in a way that relies on LinkedList.

The test needs to pin down that nothing is lost. I reset the advertising id to null, which probably keeps events queued locally instead of sending them. Then I drain the queue and have a second thread and the current thread each add 20000 events at the same time. After joining, I count what getEvent returns. It should be exactly 40000.